NotPrePaidMatcher and the other schedule filter matchers extend and implement types with unclear names (tf.j_2, sf.p_2), and their entry point is a method called j. They should behave as ordinary Kotlin two-argument functions, so filtering code can call them in the standard way without depending on those unclear types.

Today NotPrePaidMatcher takes the filter value and a Schedule, and returns the negated Intrinsics.areEqual of getPrePaid() and the value. A schedule is kept only when its prePaid value does not equal the flag. That logic is fine. The problem is the type: the class is tied to tf.j_2 and sf.p_2, and j is its only entry point. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename j to invoke. Code that takes a Function2 can then use the singleton INSTANCE directly, with no wrapping.

The body stays the same, including the negation, the Schedule cast and the null-tolerant areEqual. The other matchers must move to the same types in step, or callers end up with mixed types. That includes MaxAge, MinAge, Duration, DayTime, Employee and the Not*/OnlyWithParents matchers. The constructor probably needs to pass arity 2 to Lambda, so it still needs a look. Any caller of j also needs to be found and updated. A test should call INSTANCE through a Function2 reference. It should check that the result is false when prePaid equals the flag and true when it differs or is null against a non-null flag.